In ZWebImport, the stream-closing cleanup names its caught exception `e1`, unlike the usual `e`. `convertFile` also assigns each conversion result back to its `fileObj` parameter before returning it. We want this tidied into the plain, direct style, with identical behaviour, so the import path is easier to read and consistent with the file utilities.

The finally-style cleanup that closes `is` catches its exception as `e1` and logs it at SEVERE with "Stack Trace : ". The numbered suffix carries no meaning. Renaming it to `e` is safe because that catch block is its own scope. In `convertFile`, the JSON and XML branches call `convertJSONToCSV` or `convertXMLToCSV` with the same arguments, though `null` and `retainColNames` swap positions. Each stores the result in the `fileObj` parameter and then returns it. Reassigning a parameter only to return it is noise, so each branch should return the call's result directly. Nothing reads `fileObj` after the call, so behaviour is unchanged. That includes the `fileObj.getName()` argument, which is evaluated before any assignment either way. The final branch still returns null for other file types.

The same pattern appears in ZWebFileUtil: catch variables named `e3` and `e5`, and a `temp` declared apart from its first assignment in `getFileName`. I'll tidy those in the same pass. No new tests are strictly needed. Existing coverage should still confirm that JSON and XML conversions return the converted file and that unsupported types give null.